After "Reset device" on an antenna, the device is dropped and never linked again. Yet the screen still tries to re-subscribe and re-query alarms for 2.0 devices over that dropped link. After a reset, the device should be linked again. For 2.0 devices, alarm reporting should also resume and the current alarms should be refreshed, so the device stays usable and its alarm state is correct without the user reconnecting by hand.

Today `resetAntenna` calls `resetDevice(device, true, 1)` and then `device.disconnectAll()`. After that, if `protocolVersion` is "2.0", it calls `DeviceAlarmManager.subscribeAlarm` and logs an error if that fails, then calls `queryAlarms`. So the subscription and query go to a device that has just been disconnected. The device also stays disconnected, because nothing here links it again. Doing the alarm work inside this one menu handler is the wrong place. It belongs wherever a device gets linked, so every reconnect gets it too.

I'll have `resetAntenna` call `ConnectionManager.connect(device)` after the reset. I'm also moving the 2.0 subscribe and query into `connect`, to run only after a UA reply (`reply[2] == 0x73`) sets the link status. That step skips address 1. If no UA comes back, `connect` logs "No UA" and does not subscribe, which is the correct outcome. The per-reset "subscribe warning fail" log goes away, and `connect` does not check the return value of `subscribeAlarm`. I should decide whether that loss is acceptable.

A test should pin down three things. After a reset, the device is linked again. A 2.0 device gets a subscribe and a query. A 1.1 device gets neither.